The online-listeners list crashes when any entry lacks avatar data, meaning a missing userInfo, userLite or image URL. Such rows should render with the default user placeholder instead, so one incomplete user record cannot take down the whole list.

Right now ListenOnlineAdapter's bind code passes item.userInfo?.userLite?.urlImg!! to GlideUtils2.loadImageSizedWithPlaceholder. The safe calls are undone by the trailing `!!`. If userInfo, userLite or urlImg is null, it throws a NullPointerException, and binding a single row breaks the list. The existing comment even states the assumption that every entry has an avatar URL, and the data evidently doesn't guarantee that.

The fix is to replace the `!!` with an elvis that falls back to an empty string. The call already takes R.drawable.default_all_user as a placeholder, so I'm counting on Glide to show that drawable when the URL is empty. It's probably worth confirming that loadImageSizedWithPlaceholder doesn't itself choke on "". I could skip the load entirely for null URLs, but on recycled holders that would leave the previous row's avatar showing. Always calling the loader keeps the image reset. I'll also update the comment to match. A test should bind entries with null userInfo, null userLite and null urlImg, and check that there is no crash and the placeholder is shown.